The entity DAO interface declares its return and parameter types with short, unclear names such as vi.c_2, sk.d0_2, F3.y_2 and Qi.c_2. Anyone reading or calling it cannot tell whether a method hands back a coroutine Flow, a LiveData, or what kind of continuation a suspend-style method expects. The interface should state the real library types, Flow, LiveData and the coroutine continuation type, so it reads correctly and matches the other DAO interfaces. Callers and the generated implementations must keep working unchanged.

Today EntityDao's observe methods return vi.c_2, sk.d0_2 or F3.y_2. The load methods, loadEntities and loadEntity, take a Qi.c_2 as their continuation. From how these are used across the DAO layer, vi.c_2 and sk.d0_2 both stand for kotlinx.coroutines.flow.Flow, F3.y_2 for androidx.lifecycle.LiveData, and Qi.c_2 for kotlin.coroutines.jvm.internal.ContinuationImpl. LocalDao, AppDao and SafetyDao get the same treatment, so the mapping has to be identical everywhere. Otherwise one name would mean different things in different interfaces.

I'll write the types fully qualified and keep them raw, with no generic arguments. That way I add no imports and don't invent element types the interface never stated. One thing needs care: vi.c_2 and sk.d0_2 both collapse to Flow. If sk.d0_2 is actually a narrower flow type, the implementations still satisfy the interface through covariant returns. But any caller that relied on subtype members would stop compiling, so I need to check the callers of observeEntityList, observeActiveEntities, observeEntityChanges and observeAll. The same goes for F3.y_2: observeEntity must really return a LiveData. Parameters that already use named continuation classes, such as StartSyncsContinuation and BusinessUnitLookup, stay as they are. Methods returning CodedEntity, BusinessUnit, List or ArrayList don't change.

The implementing class probably needs matching signatures, especially for the continuation parameters. Changing a parameter type alters the method signature, so overrides must follow or they stop overriding. A test should confirm that the implementation still compiles against the interface. It should also check that observeEntity yields a LiveData and that each observe method yields a Flow that emits on entity changes.